In the multi-level list selection dialog, tapping a first-level item with an "xqId" can also trigger a second load via "communityId". Picking a new first-level item also leaves the old third-level list on screen, so users see stale options that don't belong to their new choice.

In the item click handler, the check on "communityId" begins with a bare `if` right after the closing brace of the branch that handles "xqId". So when a map has both keys, gainXQDataSecond runs twice, with two requests whose responses race. Making it an `else if` keeps "xqId" first and uses "communityId" only as a fallback.

When the second-level response comes in, the callback replaces aryTwo and notifies adapterTwo. It never touches aryThree, so the third column keeps showing children of the previous selection. The comment there says the adapters read the field on each call rather than holding the list. Going by that, I can assign a fresh empty ArrayList to aryThree and call notifyDataSetChanged on adapterThree, and I don't need to mutate a shared list. I still need to check that aryThree's declared type accepts an ArrayList<Object>. A test should cover two things: a map with both keys fires only one request, and choosing a new first-level item empties the third column.